The intent helper class has several names for the same job. A broadcast with two int extras is built through createIntent in some places and newIntent or createWithExtras in others, and createIntent also builds service intents. The calls should be consistent so each name means one thing.

In this service, when ACCESS_FINE_LOCATION is not granted, the code builds a broadcast intent with createIntent. It passes the location_update_service action, event 16 and stats code -1, adds the permission name as the stats message, sends it through LocalBroadcastManager and returns before building any request. The trouble is naming. The same createIntent name is used elsewhere for an explicit service intent taking a context, a class and an action, while other callers build this same event-and-code intent through newIntent or createWithExtras. Overloading would compile, but one name for two different shapes is hard to follow. So I am giving the two-int-extra broadcast shape its own name, buildEventIntent, and renaming createIntent to create for the service-intent shape.

The behaviour must not change. The action, both keys, the values 16 and -1, the stats message extra and the early return all stay as they are. Every remaining caller of the old names still needs a look and an update, here and in the other services and fragments. A test should check that without the permission a receiver gets this action with event 16, code -1 and the permission name as the message.